The SetMoney command registration has clutter that does nothing. It has an explicit cast on the literal builder that needs two imports only for that cast. It reads x, y and z coordinates that are never used, and calls a method on the entity whose result is thrown away. I'd like the registration trimmed to what it needs, with no change in behaviour, so it is easier to read and maintain.

Right now the SetMoney handler gets the ServerLevel from the source. It also reads x, y and z from the source position through m_81371_(), but nothing uses them. It then takes the source entity and falls back to a fake player when that is null. Next it calls entity.m_6350_() and discards the result, passes the arguments and entity to GivemoneycommandProcedure.execute, and returns 0. The builder passed to register is also cast to LiteralArgumentBuilder<CommandSourceStack>. That cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported.

I'm deleting the three coordinate reads and the bare m_6350_() call. I'm also dropping the cast, which lets both imports go. register should accept the builder from Commands.m_82127_ directly, so I still need to compile and confirm it infers correctly. I'm assuming m_6350_() has no side effects the procedure relies on. The name is unclear, so I'll look at what it does before removing it. The permission level 4 requirement, the unbounded double Amount argument, the null-entity fallback, and the return value of 0 all stay as they are. A test should show that SetMoney from a player and from the console reaches the procedure the same way it did before.